The single-order screen and the orders list behave badly around their network calls. If a user opens an order and backs out before its details load, the request keeps running after the screen is gone. It can then try to touch dead views or pop a retry dialog for a screen that no longer exists. Also, only plain connection failures offer a retry. A malformed error reply or a missing message just gets logged, and the user is left staring at a shimmer or spinner with no way forward. Requests should stop when the screen closes. Every other failure should give the user a retry or a network-error message.

Right now both `getDetails` and the cancel call in `SingleOrderActivity` start with `GlobalScope.launch(Dispatchers.Main)`. `OrdersActivity` loads its list the same way. GlobalScope has no tie to the activity. The coroutine suspends on `await()`, and it resumes on the main thread whether or not the activity has been destroyed. If the user leaves early, the failure or the response lands on a finished activity. In the details case the catch block can then call `alertDialog.show()` for a window that no longer exists.

The second problem is in the catch blocks. Each one filters on `t is IOException`. A JSONException from an error body that isn't JSON, or one without "message", falls through to a bare `Log.d`. So does the NullPointerException from `body?.message!!` in the cancel path, and anything else unexpected. For the details screen that leaves no retry dialog, and the user is stuck. In the cancel path `hideCancelProgress()` already runs, so the button comes back, but the user gets no feedback at all.

I'll move all three launches onto `lifecycleScope`, keeping `Dispatchers.Main` so the view code keeps working unchanged. The scope is cancelled when the activity is destroyed, so the pending `await()` is cancelled instead of resuming later. Flipping the condition in all three catches to `t !is CancellationException` fixes the second problem as well. Every real failure now gets the retry dialog, the retry panel or `showNetworkError()`. The one thing excluded is the cancellation we deliberately cause by leaving the screen. That exclusion is required, not cosmetic. A catch of Throwable inside a cancelled coroutine does catch the CancellationException, and without the check it would show a dialog exactly in the case I'm trying to fix.

I could add a separate `isFinishing`/`isDestroyed` check before showing UI. But that only hides the symptom, and the request would still run. Cancelling through the lifecycle scope ties the work to the screen, which is the actual cause. Widening the catch this way also means the existing comments become wrong. The comments near the JSON parsing say the catch "only logs", and the one on the tvRetry listener mentions "a second IOException". I'll reword them to describe what the code now does. The `IOException` import goes away, and `GlobalScope` is no longer needed.

Edge cases. In `OrdersActivity` the request is created outside the try block, so only the awaits inside the try are covered. That stays as is, and the behaviour on cancellation should match since cancellation arrives at an await. The shimmer still stays up behind the details retry dialog, as it did before. Whether `await()` on the Retrofit deferred also cancels the underlying HTTP call depends on the call adapter and probably needs a look. What I can rely on is that the coroutine itself won't resume into UI code.

The test should cover the closing case directly. It needs a loopback `ServerSocket` that accepts the connection and never replies, with the backend URL pointed at it. It then builds `SingleOrderActivity` with an order id, runs it through setup, pause, stop and destroy, and closes the socket so the call would fail as if there were no network. After letting the main looper run a little, `ShadowDialog.getLatestDialog()` must be null. Under the old code that failure would have reached the catch on a dead screen. Under the new code the coroutine is already cancelled and nothing is shown.